Adding or removing a bookmark does not update the other screens. A list that shows bookmarks does not react when an item is bookmarked or unbookmarked from somewhere else in the app. Every listener and emitter should share the same bookmark event stream so changes show up everywhere without a manual refresh.

In FeedModule, bookmarkAddedSubject and bookmarkRemovedSubject are plain @Provides methods that each return PublishSubject.create(). Dagger calls an unscoped provider on every injection, so each class that injects PublishSubject<Item> or PublishSubject<ItemParams> gets its own subject. Whatever calls onNext on one of them reaches nobody subscribed elsewhere. That is probably why bookmark additions and removals never reach the other screens.

The fix is to scope both providers with @Singleton so one instance of each is shared, which also means importing javax.inject.Singleton. I could instead build the subjects once in a field, but the scope annotation is the idiomatic Dagger way and keeps the lifecycle with the graph. The component that includes FeedModule, probably FeedComponent, must itself be @Singleton-scoped or Dagger rejects the binding, so I need to check that. A test should inject the subject at two points and assert that an item emitted from one reaches a subscriber on the other.